When a push notification arrives, the messaging service saves it for the campus feed or the all-app list in a roundabout way. It builds a throwaway one-item list held in a class field, then reads the item back out before handing it to the session manager. This is a cleanup request: store each notification directly, with the same saved results and without the extra fields and import.

In SaveAllCampusFeedNotification and SaveAllAppNotification, the service builds a CampusNotificationArray or an AllNotificationArray from "id" and the message body. It then assigns a fresh ArrayList to a field (notificationlist or allAppnotification), adds the one object, and passes get(0) to sharedPreference.addCampusNotification or addAllAppNotification. The list is only a detour: get(0) is the very object just created, so nothing the session manager receives depends on the list. I will pass the local object straight through and drop both fields. That makes the ArrayList import unused, so it goes too, while List stays for adminNotificationList.

One alternative is to keep the fields as locals. That still leaves a pointless allocation and indirection, so the direct call is cleaner. I still need a look across the class to confirm nothing else reads notificationlist or allAppnotification; if something did, removing them would break compilation, which would surface at once. Behaviour should not change. A test could feed each path a message body and check that the session manager receives one entry per call, with the same id and body, for both campus and all-app notifications.